The transition classes in the payment, credit-card and installment flows are typed against the unclear app.fetch types uvm and uwz instead of Kotlin's standard function interface and null-check helper. They should use the standard Kotlin runtime types, so they stay readable and interoperate with Kotlin callers directly.

Today ContractPaymentFlowTransition8 implements uvm<bls<hhv>, bme> and, at the top of invoke, calls uwz.o on the animatedContentTransitionScope with an empty string. That call sits before the ReflectionCache lookup, so it runs on every call, whether the cache hits or misses. From its placement and arguments, uwz.o is probably a null-parameter check and uvm a one-argument function interface, but the names say nothing. I'll switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm keeping the call at the same spot, with the same empty message, and leaving the reflective body and the shared INSTANCE alone.

The same swap applies to the sibling transitions: ContractPaymentFlowTransition9, the CreditCardSingleOfferTransition classes, ContractTransactionsFlowTransition6 and ContractsInstallmentsFlowTransition2. Before I drop any imports, I still need to check for remaining users of uvm or uwz elsewhere. A test should confirm three things: INSTANCE is usable where a Function1 is expected, passing null still throws before any reflection runs, and a non-null scope still returns the cached factory's result.